The shared Gson helper in GsonAdapter is misspelled "ThtGosn", and every model that parses server data has to refer to it by that typo. The class should be named "ThtGson" so the name reads correctly and is easy to find and use.

HomeModel, like SystemModel, AddressModel, PublishModel, StoreModel, AreaModel, CartModel, ArticleModel and VrExhibitionModel, imports GsonAdapter.ThtGosn. When the result state is 1, each one calls genGson().fromJson on the JSON payload, except that AddressModel does so only when its type is not null. In HomeModel the payload is parsed into a fresh HomeModel, so the current instance's lists stay untouched. The only problem is the transposed letters in the name. Nothing about parsing is wrong. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same helper and the typo would live on.

Java requires the class name to match its file, so renaming the nested type means every importer has to change at the same time, or the build breaks. Other callers beyond the models I have been through probably exist and still need a search. The check is that the project compiles with no remaining references to ThtGosn. Parsing behaviour should come out the same, since only the reference changes and genGson and its arguments stay as they are.